A restored GameState keeps the day's vote tallies, the pending deaths and the current night turn. It drops the vote that is in progress, so readers cannot tell whether a ban vote is underway or on whom. The state should expose the in-progress vote.

Today the constructor takes a voteStatus argument but never stores it. It already copies voteCounts into actionSets, pendingDeathIds into punishedPendingIds and nightTurnAction into currentPlayer. The status of the current vote is the only part of the voting state that gets lost, even though the caller passes it in. The simplest fix follows the existing pattern. I add a public final field, typed as BanStatus with a short doc comment like its neighbours, and assign it from voteStatus next to actionSets. I don't wrap it or convert it, because the other fields hold their inputs directly too.

voteStatus may be null when no vote is running. The field should simply carry null then, and I would rather not invent a default. Other code that builds GameState objects, or reads or prints them (toString, GameStateBuilder), probably needs a look to see whether it should pass or read the new field. A test should build a state with a known voteStatus and check that banStatus is that same object. It should also check that a null input stays null.